The data-binding classes recognize the "viewModel" variable only by the hard-coded number 10, both when accepting the variable and when notifying property changes. If the generated BR id ever shifts, every binding stops accepting its view model without any error. The bindings should follow the real BR id.

Right now setVariable in ViewRechargeTypeItemBindingImpl compares variableId against the literal 10 and casts the value to RechargeTypeItemViewModel. The setter then calls notifyPropertyChanged(10). A comment beside the check explains that 10 is the id of "viewModel". That number is only valid while BR assigns it. If a variable is added or renamed, the ids can move. setVariable would then return false for the real viewModel id, and notifications would go out under the wrong id. I'd rather reference com.peldevia.pay.BR.viewModel directly. The compiler then keeps both sites in sync and behavior stays identical while the id is still 10. Adding a local constant would only relocate the magic number.

The same literal is in many sibling bindings: AppbarBindingImpl, ActivityPinBindingImpl, ViewBillItemBindingImpl and others. They all need the same two-site replacement. The comments that mention "10" become stale, and a few other files probably still need checking. A test should pin down two things. setVariable(BR.viewModel, model) should return true and store the model. An unrelated id should return false. Listeners should receive BR.viewModel after setViewModel.